The activities handle clicks, status-bar setup, dp conversion and Bluetooth status icons in inconsistent ways. The sleep-help screen, the sex-monitor screen, sign-in and login each import an `AppConfig` from a different package. Each uses its own click helper: debounce, trigger, throttle, no-repeat or plain. Each sets up the status bar through a different utility. Click behaviour and insets can therefore differ from screen to screen, and every change has to be made in several places. All of these screens should use one shared set of click, status-bar and config helpers so they look and behave the same.

In the sleep help activity, `initView` calls `immersed(null)` and sizes `v_status_bar` from `getStatusBarHeight()` from `lib.ktx`. The stop button uses `clickWithDebounce` and the play button uses `clickWithTrigger`, both from `app.kit.android.ui.view.ext`. The Bluetooth status callback indexes `AppConfig.imgResByBluetoothStatus` from `app.brain.health.common`. The sibling activities do the same jobs with different pieces. The sex-monitor screen uses `onClick`/`onThrottleClick` from `app.ext.view` and `AppConfig.bluetoothIcons`. Sign-in uses `statusBar`/`statusBarHeight`/`dp`, and login uses `clickNoRepeat` and the helper `s`, whose naming is unclear. Nothing here is broken as such. The problem is the spread: each screen picks its own variant.

I am moving all of these screens onto `app.util.onClick`, `app.util.DensityUtils` (`setTransparentStatusBar`, `getStatusBarHeight`, `dp2px`) and `app.ble.config.AppConfig.imageResIds`. I could keep the debounce-style helpers and pick one per screen. But every screen would still need its own choice, and the aim is that a screen does not choose. So the stop and play buttons in this file go to plain `onClick`. The labelled returns `return@clickWithDebounce` and `return@clickWithTrigger` become `return@onClick`, or they won't compile. Whether `app.util.onClick` guards against repeated taps still needs a look. The stop button opens a dialog, and a double tap there could stack two dialogs.

The status check stays `status in 0..5`, so only those six values index the array. `imageResIds` needs to hold at least six entries in the same order as the old `imgResByBluetoothStatus`. I should confirm that, because an out-of-range index or a different order would show the wrong icon or throw. The comment above still names `imgResByBluetoothStatus`. The sex-monitor screen had its comment updated, so this one should be too. The `eegService.connectIfReady()` guard at the top of each click body stays as it is.

The other activities need the same treatment, plus any screens that still import the old `AppConfig` variants or click helpers. A test should pin down that each status from 0 to 5 gives the same drawable as before, and that other values leave the icon alone. It should check that the status-bar view height equals `DensityUtils.getStatusBarHeight()`. It should also check that a click is ignored when the service is bound but `connectIfReady()` returns false. A rapid double tap on the stop button is worth checking too.